Every gallery activity keeps the button that shows the gallery title in a field called `bkom`. That name looks like it comes from the Kom Ombo screen, and it means nothing in the Luxor, Karnak, mummy or German-language screens. Readers of these classes should be able to tell from the field name alone that it holds the title button. The screens should look and behave exactly as they do now.

In this class the `bkom` field is declared next to `back`. In onCreate it is bound to `R.id.besna0` and given `quote[0]`, which is the title "TEMPLE OF LUXOR". The constructor comment refers to "the bkom button". Nothing in this file gives `bkom` a meaning beyond holding the title, so the name only confuses. I'll call it `titleButton`, since that says what it shows. I'm not renaming the layout id `besna0`: it is tied to the layout XML, and changing it would mean touching resources that all the screens share. Field names and comments are the scope here.

The same field exists in the other English galleries (Karnak, mummification museum, royal mummies, Kom Ombo). The German ones (Luxor, Karnak, oasis, Hatshepsut) declare it too, and there the text is set as a literal string. I'll rename it in all of them so the classes stay consistent, and update each constructor comment that mentions `bkom`. The remaining activities still need a search for leftover uses, for example in onClick handlers. Nothing changes at runtime: the same view is looked up and gets the same text. So the useful check is that the project compiles and each screen still shows its title on that button.